The helper that finds the lifecycle owner for a View calls sequence helpers in a `ViewSequences` class whose names (`m0`, `n0`, `o0`) say nothing about what they do. This makes the lookup hard to read and maintain. It should use the standard Kotlin sequence functions and keep its current behaviour.

`getLifecycleOwner` walks up from a view with a generator step (`ViewTreeKeys.f`), maps each element through `ViewTreeKeys.g` while dropping nulls, and takes the first result or null. The calls `n0`, `o0` and `m0` in `ViewSequences` probably do exactly that: generateSequence, mapNotNull, firstOrNull. The bare names hide the intent, and the class probably duplicates what `kotlin.sequences.SequencesKt` already provides.

I will call `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull` directly and keep the same `ViewTreeKeys` functions, so the evaluation order stays lazy and matches today's. I still need to check that `f` and `g` have the function types the Kotlin signatures expect. I also need to find any other callers of `ViewSequences` before removing it. A test should confirm that the owner set on an ancestor is found, that the nearest owner wins, and that null comes back when no view in the chain has one.